The Google-map cycling record detail screen still loads its record through an older HTTP client wrapper, while the app is moving all its requests to the EasyHttp library. This screen should fetch its detail through EasyHttp and keep drawing the track from the returned dots, as before.

Today `loadRecordDetail` builds the request with `HttpClient.with(this).api(new GetRecordDetailApi().setSportId(sportId))`. It passes an `HttpCallback` whose `onSuccess` appends each returned dot to the list `initData` created. The wrapper classes and their imports are the last tie this screen has to the old client. The rest of the app is being switched to `com.hjq.http`, including the AMap version of this same activity, `RidingActivity`, and the fragments. Keeping both clients around makes the networking inconsistent.

The record detail is a read, so I use `EasyHttp.get(this)` rather than post. I swap the imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The success hook in that callback is `onSucceed`, not `onSuccess`. I rename it and keep `@Override`, so a leftover old name fails at compile time instead of the method quietly never being called. The body stays untouched. A check should confirm the track still holds only this response's dots after the detail loads.